The return-policy page duplicates the Contact Us page: the same layout, the same back button wiring and the same title-and-text setup, with only the two strings changed. Return should show its own title and text on Contact Us's screen, so that a change to that screen reaches both pages.

Today Return is its own Activity. Its onCreate sets activity_text_page, hooks img_back to onBackPressed, and fills tv_title and tv_text with return_title and return_text. Contact_Us does exactly the same with contact_us and contact_us_text. The only real difference is the two string resources, so any fix to one page has to be copied by hand into the other.

I make Contact_Us read its title and text from two int fields that default to its own strings. Return then extends Contact_Us and sets those fields in its constructor. The fields are assigned at construction, before onCreate runs, so the right text is in place when the views are filled. That keeps Return down to the two values it differs in. URL_activity over All_shoppning_store gets the same treatment, but through overridden methods, because its header comes from an intent extra.

The manifest entry for Return probably still points at the class and needs no change, but it is worth a look. A test should open both pages and check that each shows its own title and text, and that back still closes the page.